The Realm proxy classes type their column-info holders with short, opaque names such as o1_2, m1_2, c2_2 and c4_2. Nothing in the name ties one of them to its model. This makes the proxies hard to read and review. It is also easy to cast a column info to the wrong holder, for example when one proxy copies another model's objects. Each proxy's column-info type should have a descriptive name that matches its model. Behaviour, schema and field access must stay exactly as they are.

Today the reply proxy declares its columnInfo field as o1_2. It casts context.columnInfo to o1_2 in its constructor path. It takes an o1_2 parameter in copyOrUpdate and casts realm.schema.getColumnInfo(CachedItem.class) to o1_2 in the insert paths, including insertOrUpdateList, which then reads columnInfo.e for the primary key column. The other proxies have the same pattern with their own names. DiscussionDbRealmProxy also casts schema.a(CachedItem.class) to o1_2 when it hands replies to DiscussionReplyDbRealmProxy.copyOrUpdate. That cross-model call is where an unclear name costs the most. A reader cannot tell whether the cast matches the callee's parameter without looking up what o1_2 is.

I plan to rename the holder types themselves to DiscussionReplyDbColumnInfo, DiscussionDbColumnInfo, AssignmentDbColumnInfo and UnitCompatibilityDbColumnInfo, and to update every reference. I could instead add aliases or wrapper subclasses and leave the old names in place. Java has no type aliases, though, and a subclass would break the casts, because the mediator would still hand back instances of the old class. A plain rename keeps the runtime objects identical and changes only how they are named. I am leaving the field names inside the holders, such as e and idIndex, as they are, so the scope stays a type rename.

Every place that refers to these types has to move together, or the build breaks. That means the holder class declarations, the proxies shown here, and probably the mediator that builds column info per model class and whatever populates the object context. I still need to check those, along with any reflection or string-based lookup of class names. A missed reference would show up as a compile error, except where a lookup goes through strings. Realm's generated-code conventions may also expect a particular naming, so that needs a look too.

A test should confirm that each proxy can still be created through the object context, and that copyOrUpdate and the insert paths run against a real realm without a ClassCastException. The nested case matters most: copying a discussion that has replies, so the reply column info is resolved and cast from inside DiscussionDbRealmProxy.